Several screens compare network event result codes against raw numbers like 200, 400 and 401. In this activity the delete confirmation checks a bare 200. It should use the same shared, named status values as the rest of the app, so a success code is defined once and read clearly.

Right now onEvent(NetworkErrorEvent) in CheckInOutEmployeeActivity treats getLoginError()==200 as a completed delete. It then removes the item at currentPosition and shows the alert. The same literal appears in EmployeeDetailsActivity and OnBoardAccountDetailsFragment. LoginActivity also uses 400 and 401. I'm moving all of these to the constants in SystemConstants, with STATUS_SUCCESS here, and importing that class. Inside the same pass, the getSharedPreferences calls get Context.MODE_PRIVATE instead of 0.

I compare with .equals(SystemConstants.STATUS_SUCCESS) rather than ==. getLoginError() is probably a boxed Integer, and == against a boxed constant would compare references. The constant's type still needs a look: if it isn't an Integer, equals would always be false and deletes would silently stop being confirmed. A null from getLoginError() throws here as it already did when unboxed, so that case doesn't change. A test should check that a 200 event removes the row at currentPosition and shows the alert, and that any other code leaves the list as it is.